Drop the redundant casts around report and payment handling. The code carries explicit casts the compiler no longer needs and the imports that exist only to support them. That noise hides real type expectations and produces warnings. Nothing in behaviour should change.

In WebActivity, when the pay flow succeeds, the code fills a model with price and orderId and puts it into an intent for PayCashierActivity as `model as Serializable`. The explicit cast suggests the model's type already satisfies the Serializable overload of putExtra, so the cast only adds noise. Dropping it also lets the java.io.Serializable import go. Before I remove it, I still need to confirm the model type implements Serializable. If it were Parcelable, overload resolution would pick a different putExtra, and PayCashierActivity's read side would have to match.

The report list fragment has the same pattern. It casts adapter.items[position] to ReportModel.Record both for the detail link and inside the delete confirmation. Since the adapter's items are probably already typed as Record, I can use `.id` directly and drop the ReportModel import. The delete still reads the item at confirm time using the captured position. A quick check should confirm that tapping pay still opens the cashier with the model intact, and that detail and delete still use the right report id.